The schema item view in the calling chat still reads its `CallSummaryState` model through Java-style getter calls: `getSpecialInfo()`, `getTag()` and `getSummary()`. The model now exposes these as Kotlin properties, and the route value is called `label` rather than `tag`. This view should read the model the same way the sibling message item view now does. It should keep its current behaviour: content text, button visibility and the route dispatched on tap all stay as they are. The aim is consistency, and keeping the view building against the model.

Today `setText` fills `txtContent` from the model's special info in one of two ways. When `specialContent` is non-empty it uses styled text through `SpecialTextUtils.setTextWithColor`. Otherwise it sets the plain content, falling back to an empty string. It then shows `txtScheme` only when both the tag and the summary are non-empty, with the summary as the button text. `setData` always attaches a click listener, and that listener calls `openRoute`, which passes `getTag()` to `RouteUtils.dispatchRouteLink`. Every access to the model goes through explicit getter methods. That no longer matches how the state is modelled: the message item view is moving to property access and `label` at the same time. So this view should read `specialInfo`, `label` and `summary` directly.

The obvious alternative is to keep or re-add `getTag()`-style wrappers on the model. That would keep two ways of reading the same field alive, and it would leave this view naming the route value differently from its sibling. I would rather treat `label` as the single name for the route link. I will also check that `CallSummaryState.label` really holds what `getTag()` returned before. If it does not, the tap would dispatch the wrong route. I also need to update the comment on the listener, which mentions `getTag()` by name.

The logic stays identical, so the edge cases stay identical. A null `specialInfo` still shows empty text. An empty label or summary still hides the button. The listener is still attached while the button is GONE, and it reads `label` at tap time. The unchecked `ArrayList` cast is untouched here. A test should pin down three things. The button is visible only when both `label` and `summary` are non-empty, and its text equals `summary`. A tap dispatches exactly `label`. Null special info renders as "" rather than "null". Other callers of `CallSummaryState`'s old getters probably need the same update.